The "claim all done" alert calls in openTransactionCheckCoroutine pass the button label under a parameter name that the alert helper does not use. The calls need to match the helper so the module compiles and the alert still shows its title, message and button text.

Both branches of openTransactionCheckCoroutine call showAlert with named arguments title, message and buttonText. The buttonText label comes from pick_and_go_claim_all_done_button. The suspend showAlert these FragmentActivity extensions use probably names its button-label parameter ok, so a named buttonText no longer resolves. The same mismatch probably appears in showClaimAccountMismatchAlert and showLoginExpiredAlert, and those need the same rename. I could switch to positional arguments, as the PaymentFragment checks do. I keep named arguments instead, because three String parameters in a row are easy to swap without anyone noticing. I also don't want to rename the helper's parameter back, since that would ripple through every other caller of the helper.

The change is only the argument name, so the title and message strings stay as they are and so does the placement of both calls. The first thing to confirm is that the module compiles. A test should then check three things. First, both branches show the alert with the claim-all-done title, message and button label. Second, the label lands on the button and not in the message. Third, the login-expired alert still reports confirmation when its button is pressed.